The check that dragging the voice prompter's speed bar to its middle reads at normal speed lives in its own test, which repeats the whole setup of opening the teleprompter, typing a script and launching the voice prompter. That duplicates an earlier scenario and slows the suite. The same guarantee should be covered within the existing voice-prompter scenario, and it must still hold whatever the audio's length.

The standalone test, theVoicePromptersSpeedBarDraggedToItsMiddleReadsAtNormalSpeed, opens the teleprompter, registers a 3000 ms media info for the prompter audio URL, types "三秒的开场白", taps flVoicePrompter, waits for the play state and executes pending bindings. Only then does it reach its real point: it touches speedSeekBar at the midpoint of its padded track and checks the result. The test just before it already ends inside an AudioTeleprompterActivity with a binding in hand, asserting on the "audios" mode and on mboundView6 and mboundView11 visibility. The simplest way to drop the duplicated setup is to close off nothing there. I will remove the separate method header and its setup, so the speed-bar drag and the assertions that follow it run at the tail of that earlier test. I could pull the setup into a helper instead, but that still keeps two launches of the activity for one behaviour.

Merging means the drag now runs against whatever audio the earlier test prepared, which is probably not 3000 ms. That is fine, and it even strengthens the check, because the speed bar should span the speeds regardless of audio length. I will note this with a comment. I still need to confirm that `binding` in that test is an ActAudioTeleprompterBindingImpl exposing speedSeekBar, and that the bar is laid out with a real width. The midpoint calculation depends on getWidth and the padding.